The service class that handles commissioning tasks, agreements, reports, uploads, project lists and device config builds its RxJava chains with short operator names like H3, X3, y2 and H4. Nobody can tell what these do without digging, and the same file already uses the standard names just and flatMap in other places, so the style is mixed. Please make these chains use the normal RxJava operator names, as is being done in the other services and view models. Every method must behave exactly as it does today: same values, same error handling.

In this service most reactive chains go through operators with unclear names. Observable.H3 wraps a ready value such as a BaseResponse built from taskCache. X3 turns one response into another, for example in queryTaskByEsn, the device create/update branch and the report submission. y2 takes a lambda that returns a new Observable, as in getAgreement, the file upload and getDeviceConfig. H4 takes a throwable and returns a fallback value, as in the task-sync method and the not-complete-projects list in getProjectList. Nearby code in the same file already calls Observable.just and flatMap directly, so a reader sees two vocabularies for the same ideas.

Going by what each lambda returns, I believe these calls match the standard operators: H3 is just, X3 is map, y2 is flatMap, and H4 is onErrorReturn. The shapes fit. Every X3 lambda returns a plain BaseResponse or a list. Every y2 lambda returns an Observable (Observable.just, Observable.error, or ServiceErrors.errorResult, which is probably an Observable as well). Every H4 lambda gives back a value of the stream's type. So I can switch to the standard names without changing what runs, and the code becomes readable and matches the rest of the file.

I will not restructure anything. I could fold getAgreement's flatMap-into-just into a single map, or turn the blockingFirst inside the device-create map into a real flatMap. But either would change when or how work runs, and the goal here is naming only. The same goes for the defer in createTask: it stays, so the cache write still happens at subscription time and not when the method is called. The nested Optional.map and stream calls inside these lambdas are java.util methods, not Rx operators, and I leave them alone.

The main risk is choosing the wrong operator for a call. If a y2 were renamed to map, the method would return an Observable of Observables and probably fail to compile. I will check each site by its lambda's return type. getDeviceConfig needs care: its flatMap must still emit Observable.error with the server message when isSuccess is false. It must still fill in the default component list when that list is empty, and then emit the response through Observable.just. The onErrorReturn in the task-sync method must still turn any error into BaseResponse.fail(). In getProjectList, an error must still yield an empty list so no project is removed.

The other services are getting the same treatment: the alarm service, the log list view model and the charger signal service. I will follow the same mapping there. A few names, like F4 in the alarm chains and the .a(...) subscribe call in the log view model, are not part of the pattern I am sure of. Those need their own look before I touch them. Other call sites across the project probably still use the old names and should be swept in the same spirit.

Tests should pin down that behaviour is unchanged. getTaskById and createTask should emit one BaseResponse wrapping the cache result. The task-sync method should emit TRUE on success and a fail response when the API errors. getDeviceConfig should error on a failed response and supply the default component list when it is missing. getProjectList should fall back to an empty not-complete list when the API fails.